The Setting data class names its visibility properties in snake_case (study_goals_visibility, sex_visibility, job_visibility and the rest), unlike its other, camelCase properties. Kotlin callers have to use these awkward names. They should get idiomatic camelCase names, while the JSON read from and written to the server keeps the same snake_case keys.

Right now Setting has seven visibility fields whose Kotlin names match the wire keys exactly, so the JSON mapping comes for free. Neighbours like studyGoals, educationalBackground and desiredDepartments are already camelCase, and they probably rely on Moshi's Json name annotation to keep snake_case keys. I'll do the same here: rename each field to camelCase and annotate it with @Json(name = ...) using the old key. A global naming policy or a custom field-name strategy would change more than I want. Per-field annotations keep the mapping explicit and leave the payload unchanged.

SettingJsonAdapter is hand-maintained. It builds Setting through named arguments and reads the properties by name in toJson. Both places need the new names. The writer.name keys stay as they are, so the output doesn't change. I still need to look at whether other callers use the old property names.

A test should round-trip a Setting through the adapter and check that keys like study_goals_visibility and job_visibility are still read and written. It should also confirm the defaults: an empty string for studyGoalsVisibility and null for the others.